The home-screen tests each open the home screen their own way: they agree to the privacy policy, then dismiss one dialog with 取消 or go back, and some wait a fixed time. The home screen can show more than one prompt, such as the store's own update and the daily recommendations, so these tests are fragile. The installed-apps test should reach the "我的" page reliably and read that page's grid.

Right now openMine launches, clicks 同意, waits for 取消, clicks it once, waits for "Editor's picks", then takes whatever tv.find("#hg_content") returns. That assumes there is exactly one dialog and that the first hg_content found belongs to the "我的" page. The pager probably keeps neighbouring pages alive, so another page's grid can match. It also assumes the "我的" tab is selected without anyone moving to it. The shared HomeSteps helper already has home and tab. I am making it public so this package can use it, and I am changing home to wait until the points-list request to /api/sysconfig/query has gone out, then click 取消 until no dialog is left.

In openMine I call HomeSteps.home, move to "我的" with HomeSteps.tab, wait for "Editor's picks", and look up hg_content inside HomeSteps.page(tv). That returns the view of the fragment with the user-visible hint that sits directly in the pager. This replaces the old nearest-child-by-left-offset guess, which can pick a page still scrolling into place. The test should still list the grid's nameTv texts, so its existing assertions stay valid. ApkUtils, search, upload, share-code, update and settings tests switch to the same helper.